ScreenLoading's callback overrides use meaningless parameter names like i, i1, i2 and s. That makes it hard to tell which argument is the pointer id, which are the coordinates, and which is the dialog id. The names should say what each value is and match the other screens and views.

ScreenLoading overrides onDialogResult and the three pointer callbacks from Screen with bodies that are empty today. Their parameters are called i, i1, i2 and s. The behaviour is fine. The cost is readability, and that cost shows up as soon as someone fills one of these bodies in. It also makes this screen out of step with ScreenFadeIn, ScreenFadeOut and ScreenReset, which are getting the same renaming.

I'm using the same vocabulary as those classes so the whole hierarchy reads alike. onDialogResult takes dialogId, buttonIndex and data. pointerPressed, pointerDragged and pointerReleased take pointerId, x and y. ViewLevelSelect's use of these values, where the first argument is compared against activeTouchId and the last two go to contains, supports reading them as pointer id and coordinates. Because the bodies are empty, no references need updating, and the signatures and behaviour stay the same. This is a rename only, so there is nothing new to test beyond the project still compiling.